The ring progress view always draws its optional icon at the bottom centre. Setting the icon's angle has no visible effect. The icon should move around the ring's centre by that angle, so it can mark a position on the ring, and the centred percentage text should stay upright.

Right now, onDraw places the icon at the bottom centre. iconLeft centres the bitmap on centerX, and iconTop puts the bitmap's middle on the view's bottom edge. It saves the canvas, translates there, draws the bitmap and restores, so the text draws without that offset. The iconDegree value is never applied, which is why changing the angle does nothing. The fix is to call canvas.rotate(iconDegree, centerX, centerY) inside the same save/restore, before the translate. The canvas then places the icon at the bottom first and swings it about the ring's centre. restore() already undoes the rotation, so the text stays upright, and the comment there needs updating to say so.

The other option is to work out the icon's position with sin and cos. That would keep the icon upright, but it needs more maths. Canvas rotation also turns the bitmap so it follows the ring, which seems right for an orbiting marker. At 0 degrees the result must match today exactly. Positive angles turn clockwise.

One edge case needs a look: if the view is not square, a rotated icon may sit outside the bounds and be clipped. Tests should check that 0 degrees leaves the icon where it is now, that 180 degrees puts it at the top centre, and that the text is unaffected.